The add-to-collection screen, which lists the user's collections so the work named by the "workId" extra can be added to one, no longer builds. It still refers to classes, helpers and members by package paths and names that neighbouring screens like ChoiceWorkActivity have already moved away from, and one call on the refresh layout uses an unclear name. I want the screen to compile and behave as before. Pull-to-refresh works, load-more stays off, a "loadworks" event refreshes the list, and adding a work clears the cached collection list so it is fetched again.

Right now the activity imports WorkDao from the SoundCloneManager data package and CacheStore from common.util.storage. It turns off load-more through a call on refreshLayout whose name is unclear and matches nothing I recognise in the SmartRefreshLayout API. It filters RxEvents by comparing rxEvent.type with "loadworks", and on failure it calls ErrorHandler.showError. The other activities being updated alongside this one import WorkDao from common.data and write "works_time" through SharedDataPrefs from app.util. ChoiceWorkActivity now sets rxEvent.index where it used to set rxEvent.type, which suggests the numeric value no longer lives in type. A string comparison against "loadworks" belongs on tag. So the problem is references that no longer line up with the surrounding code, not a change in behaviour.

I am repointing each reference instead of adding adapters or keeping the old helpers alive. WorkDao comes from com.telnelia.wzzyy.common.data, the cache write uses SharedDataPrefs.put with the same "works_time" key and 0L value, and the refresh layout call becomes setEnableLoadMore(false). The event check reads rxEvent.tag and the error path calls ErrorHandler.handle. The other imports, AudioBean, WorkApiClient and UserSessionManager from the SoundCloneManager packages, match what ChoiceWorkActivity now uses, so I leave them as they are. Whether ErrorHandler.handle hides the loading indicator still needs a look. The comment says this overload does not, and I don't want that to change quietly.

Several events share the "refresh" tag on RxBus, so the check has to stay on the "loadworks" tag and must not fire for "work_index" and similar events. For verification, the build should pass. Pulling down should still refresh and load-more should stay off. Posting a "loadworks" event should update the adapter, and a non-matching event should leave it alone. After a successful add, "works_time" in SharedDataPrefs should read 0 and requestWorks should fetch again instead of using the cache.